Connectivity checks are split between two near-duplicate helpers in NetworkUtils. MainViewModel and many other view models call the "2" variant. All of them should use the single standard helper, so online detection behaves the same everywhere and the duplicate can go away.

In MainViewModel, both checkInternetAndReportError and checkInternetAndShowDialog call NetworkUtils.isConnectingToInternet2 with the application context. When that returns false, they post "API_ERROR_NO_INTERNET" or "NO_INTERNET_DIALOG" to actionEvents and return false. More than twenty other view models make the same call through small wrappers such as isNetworkAvailable, hasInternet and isOnline. Having two helpers invites drift in how "online" is decided, so I'm moving every caller onto isConnectingToInternet. Each call site only swaps the helper name. The argument and the event posting stay as they are.

Before relying on this, I need to confirm that isConnectingToInternet takes an application Context and returns a Boolean, and check whether its detection logic differs from the "2" variant, for example on a network that is still connecting. Remaining callers in files I haven't touched need a search too, before isConnectingToInternet2 can be deleted. A test should stub connectivity offline and online and assert that each MainViewModel method posts the right event and returns the expected value.